Several test classes each carry their own copy of the EICAR test string, and their own helpers for writing a small text file and for registering a fake installed app whose APK holds given text. The copies have already drifted: some set the application's package name, the system flag or publicSourceDir, and others do not. We want one shared definition of the test string and of these fixtures, used by every scanning test, so that all tests fake an installed app the same way and future tests have one place to reuse.

Today ScanFlowTest, AVLEngineTest and AppInstallReceiverTest each declare an EICAR constant, and each builds PackageInfo and ApplicationInfo by hand. The versions differ. AVLEngineTest sets packageName on ApplicationInfo, sets sourceDir and publicSourceDir, and sets FLAG_SYSTEM when asked. AppInstallReceiverTest has no system option. ScanFlowTest sets only sourceDir and the label. AVLEngineTest also has a private write helper that calls mkdirs and writes US-ASCII bytes. Every test already imports AppStartTest for startFromLauncher and until, so that class is the obvious home for the shared constant and helpers. A separate utility class would also work, but it would add a file and one more import everywhere.

I'll move EICAR into AppStartTest as a public constant and add a public static write(folder, name, text). I'll also add install(pkg, label, text, system), which writes pkg + ".apk" into the application's files dir and registers the package through the shadow package manager, filling in the fullest set of fields from AVLEngineTest, and returns the APK file. ScanFlowTest needs that return value because it deletes the APK itself after faking the uninstall. The label becomes an explicit argument, so AVLEngineTest passes its old "pkg label" form and nothing depends on a changed label. One change of behaviour: AVLEngineTest's APKs move from its cache "sd" folder to the files dir. Any test that looks at that folder probably needs a check. Writing the APK may overwrite one left by an earlier install of the same package, which is fine.

The callers drop their local copies and their unused imports. ScanFlowTest now deletes the package by its string name through main's package manager, since the local PackageInfo no longer exists. The existing tests cover the new helpers: the EICAR app should still be flagged, clean and system apps should still be handled as before, and the uninstall flow should still reload an empty list.